MainAdCallback, the interstitial callback for MainActivity, extends an unclear base type and overrides methods named only f, e and h. Because of this it is hard to tell which ad event each one handles. It should use the ad SDK's full-screen callback, keeping its current behavior.

Right now MainAdCallback extends v_2 and overrides f, e and h. Going by the log messages, f is the failed show, e is the dismissal and h is the show. After a failed show or a dismissal, the callback finishes owner.activity. After a show, it sets activity.interstitialAd to null. The class exists to receive full-screen ad events, so it should extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That way the SDK invokes these methods by their real names. I could keep v_2 and only add comments, but that would leave the unclear contract in place. Renaming is the cleaner fix.

The method bodies stay exactly as they are. The sibling callbacks for Result, AdvancedSum, Product and Reward need the same switch, and the Reward callback's g method becomes onAdImpression. A test should check that a dismissal and a failed show each finish the activity, and that a show clears interstitialAd without finishing the activity.